Colours across the app are set with bare integers such as 0, -1 and -16777216. Readers must decode them or lean on comments that explain the numbers. Replace them with named colour values so each call reads plainly, and keep every colour exactly as it is now.

In ResetPopup the list view calls setCacheColorHint(0). Zero is a fully transparent ARGB value, and that is what the hint is meant to be: a transparent cache colour, so the list background does not flash while scrolling. Android's Color.TRANSPARENT is also 0, so using it gives the same behaviour and states the intent. I add the android.graphics.Color import for it. I stay with the framework constants rather than writing hex literals like 0x00000000, because hex still makes the reader work out the channels.

The same cleanup runs through the other classes. CheckActivity, RecordTypeClickListener and JMain get the same cache-hint fix. The text colours -1, -65536, -16711936, -16711681 and -16777216 become WHITE, RED, GREEN, CYAN and BLACK, and the comments that spelled out the numbers get trimmed. Each new constant must equal the literal it replaces, so nothing can be seen to change. That makes compiling and a visual check enough to confirm it.